The scripted driver that runs the game activity under Robolectric and prints the screen after each input line cannot exercise several things the activity does. There is no way to tap a point of the screen. There is no way to make the billboard web page finish loading and hand its content back. The printout never says whether the device is vibrating or whether the wake lock is held, and for the billboard web view it prints only a name with no size. I want scripts to drive touches and billboard page loads, and to see those device effects and the billboard's dimensions. That way these behaviours can be checked line by line like the rest of the game.

The driver reads commands such as set, type, done, press, back, wait, and host network or host process. After each line it calls show, which idles the main looper, walks the visible views via showViews, and reports the latest dialog, any new toast and started activities. showViews prints each view that has an id, with its resource entry name, its class, and its text if it is a TextView. So a WebView appears as a bare name. Nothing reports vibration or the activity's wake lock, and no command produces touch input or web page callbacks.

For touches, I add a "touch X Y" command. It splits the argument on a space, takes one SystemClock.uptimeMillis timestamp, and dispatches ACTION_DOWN then ACTION_UP MotionEvents at that point to the window's decor view. Dispatching at the decor view rather than calling a listener on a particular view keeps it honest: the activity's own dispatchTouchEvent and the view hierarchy decide what gets hit, which is what a finger would do. Using the same down time for both events makes it a plain tap. Malformed coordinates will throw. That is acceptable for a test driver whose input is authored.

For the billboard I add "host page TEXT" under the existing host branch, checked before the fallback that treats everything else as a process name. It finds R.id.billboardWv. It asks the Robolectric shadow for the installed WebViewClient and calls onPageFinished with the view's current URL. It then fetches the JavaScript interface registered as "local_obj", casts it to BaseProjectActivity.InJavaScriptLocalObj, and calls showSource with the text wrapped in head tags. That matches what the page's script probably passes back. Going through the shadow's registered client and interface, rather than constructing new ones, means the test runs exactly the objects the activity installed. If the activity never set them, the command fails loudly, which is useful. The cast and the interface name still need a look against the activity to confirm they match.

For device effects, show prints a "device:" line after the views. It gets the Vibrator system service and asks its shadow whether it is vibrating and for how many milliseconds, then reports whether game.wakeLock is held. This relies on wakeLock being reachable from this class; I should confirm its visibility and that it is always initialised before the first show. Otherwise a null would crash the first print. For WebViews, showViews replaces the empty text with the layout params' width and height, so billboard resizing becomes visible. Those may be the negative MATCH_PARENT or WRAP_CONTENT constants, printed raw, and that is fine for comparison.

The class comment documents the new commands and says the printout now includes what the device does. The show method's comment is updated to match.

A script should pin down several things: that a touch on the billboard area changes vibration or wake lock state as the game intends, and that "host page" with some head content leads to the expected billboard size or visible state. It should also check that a run with no touches reports "not vibrating" and the wake lock in its initial state. Existing scripts will gain the device line and the WebView size in their output, so their expected output needs refreshing.